The event filter page's scroll handling depends on a custom scroll interface with unclear names (q1.f_2 and a method c) instead of the standard AndroidX NestedScrollView scroll listener. This makes the code hard to read and keeps a redundant wrapper alive. I want the filter page to react to scrolling through the standard listener, with unchanged debounced behaviour, so the code is clearer and easier to maintain.

Today EventFilterCallbacks implements q1.f_2, an interface whose purpose is unclear from its name, and its method c(NestedScrollView, int deltaY) handles scrolling. It casts the group to EventFilterPageView and removes any pending ScrollTask. It then stores a new ScrollTask built from that int and posts it with a 100 ms delay, so at most one task is pending at a time. I plan to implement NestedScrollView.OnScrollChangeListener directly and move this body into onScrollChange. The five-argument signature gives scrollX, scrollY, oldScrollX and oldScrollY, and I pass scrollY into ScrollTask. The cancel-then-replace debounce stays as it is.

The value is an open question. The old argument was named deltaY, and I need to check what the q1.f_2 caller actually passed and how ScrollTask uses its argument. If ScrollTask expects a delta rather than an absolute offset, I should compute scrollY minus oldScrollY instead. Beyond this class, the place that registers the listener probably has to switch to setOnScrollChangeListener. The custom interface and its adapter may become unused and need a look too. A test should check that a burst of scroll changes leaves exactly one pending ScrollTask, that the task receives the intended scroll value, and that it runs after the 100 ms delay.